Sharing a page of the customer mini program to a WeChat friend is handled on its own by the mini-program share helper. It downloads the card image over a raw HTTP connection on a private background thread, shrinks the thumbnail itself and builds the WeChat request by hand. The rest of the app already has a common way to load images and to send mini program cards. The goal is for these shares to use the app's usual image loading and card sending. Cards should then look and behave the same everywhere, with one place to fix when something breaks.

Today `ShareWxMiniStart` does the whole job by itself. When there is an image URL, it runs `downloadBitmap` on a single-thread `EXECUTOR`. That method opens an `HttpURLConnection` with 10-second connect and read timeouts and decodes the stream. It then posts back to the main looper through a `Handler` and calls `share`. `share` builds a `WXMiniProgramObject` with the placeholder `WEB_PAGE_URL`, the mini program type from `WXConstants`, the customer original id and the page path. It wraps this in a `WXMediaMessage` with the title and a thumbnail from `toThumbData`, and sends a `SendMessageToWX.Req` to `WXSceneSession`. `toThumbData` lowers the JPEG quality from 90 to 30 in steps of 20, then halves the bitmap until it fits `MAX_THUMB_BYTES` (128 KB).

The problem is that this duplicates what the app's shared sharing code already does for mini program cards. The download also skips the app's image pipeline, so it gets no caching, no shared request handling and no common failure behaviour. Any fix to card building or thumbnail size rules has to be made twice. I want this class to keep only what is specific to it: the page paths, the title, and deciding when to share.

I see two ways to do it. I could keep the hand-built request and only swap the downloader. Or I could hand the whole send to `ShareUtils.shareToMiniProgram`, filling a `ShareParams` with the page, title and bitmap, and passing `WXConstants.WX_MP_ORIGINAL_ID_CUSTOMER`. The second removes the duplicated request building and the thumbnail compression entirely, so I take it. Before relying on it, I still need to check that `shareToMiniProgram` sets the mini program type, a fallback web page URL and the session scene, and that it keeps the thumbnail under WeChat's size limit. Otherwise cards would regress. `ShareParams` is built with `null` here, and what that argument means is unclear, so I must confirm that null is acceptable for this use.

For the image, I use `AppImageUtil.getBitmapWithUrl` with a Glide `CustomTarget<Bitmap>`. Its callbacks come back on the main thread, so the executor, the `Handler` and the `Looper` go away. On `onResourceReady`, I share with the loaded bitmap. On `onLoadFailed`, I still share, just without a thumbnail, which matches the old behaviour when the download returned null. `onLoadCleared` does nothing, because we never hold the bitmap beyond the one share. The branch that shares straight away when there is no image URL stays as it is. `share` still calls `createApi(context)` first and returns if it gives null, so the existing early-out when the API can't be created is kept. The actual sending, though, now goes through `ShareUtils`.

As a result, `TAG`, `MAX_THUMB_BYTES`, `WEB_PAGE_URL`, `EXECUTOR`, `downloadBitmap` and `toThumbData` all go, along with their imports. `toThumbData` was package-visible, so anything in the project that calls it, most likely a test, needs a look. I also update the class comment to say the card is sent by `ShareUtils.shareToMiniProgram`.

A test should pin down the request that reaches WeChat for each entry point. It should carry the right page path, the title, the customer original id and the session scene. A reachable image should produce a thumbnail within WeChat's limit. A failing image URL should still produce a share, just without a thumbnail. An empty URL should share immediately without any image load.